The share detail screen still extends the old base activity while the sister screens are being moved to the newer generic base. It therefore uses a different set of helpers for the current user, navigation, background tasks and teardown, and it reports page views through a statistics class with unclear, single-letter method names. Move this screen onto the same base and services as the others. The goal is for the screens to behave consistently and to be maintainable together. Users should see no change: reload on resume, login prompt on like, sharing, comments and cart all work as before.

Today ShareMsgActivity extends BaseActivity and leans on what that base provides. It reads the current user through navigator.getCurrentUser() in onResume, in initViews and on every like tap. It passes navigator to UiUtils.openUserAccount, opens the cart with openActivityClearTop, and queues its load, more and comment tasks with addTask. It cancels them in onDestroy with cancelTasks and calls CrashReporter.remove(tag) there as well. The keyboard helpers showKeyboard and isKeyboardActive are inherited. Page statistics go through b_2, whose paired a/b calls are unclear to read: a(tag) then b(this) on resume, and b(tag) then a(this) on pause.

ShareMsgUserActivity, ChoiseLoginActivity and SearchProductActivity are all moving to BaseActivity2<Void>, where the equivalents are userStore.queryUser(), navigateTo, addTextTask/cancelTextTasks and settings.register/unregister. If this screen stays behind, it keeps a second set of base-class APIs alive just for itself. So I switch the superclass to BaseActivity2<Void>, since nothing here needs a typed payload, and map each call to its counterpart. I take the counterparts from the sister activity rather than inventing new ones, so the two share screens stay line-for-line comparable. The keyboard helpers become UiUtils.showKeyboard and UiUtils.isKeyboardActive instead of inherited methods. The findViewById result passed to showAtLocation gets an explicit View cast, probably because the new base's lookup doesn't hand back a plain View here; I'll confirm that when it compiles.

Statistics move to StatisticsAgent with readable names. The existing call order must be kept exactly. On resume that means onPageStart(tag) then onResume(this), and on pause onPageEnd(tag) then onPause(this). Swapping them would skew page timing. In onDestroy, settings.unregister(tag) takes the place of CrashReporter.remove(tag). ChoiseLoginActivity registers with settings.register(tag, handler2), and I still need to check where this screen registers its tag, so that the unregister balances a real registration. The comment in onDestroy should name addTextTask so it doesn't point at a method that no longer applies.

One small inconsistency gets cleaned up along the way. The single-image case in setupImageGrid uses DensityUtils.dp2px for the 200dp width, while columnWidth in initViews already uses dipToPx. I'll use dipToPx in both places so the file relies on one conversion helper. Its result for the 200dp case should match what dp2px gave, but that's worth verifying.

Behaviour should stay the same in the edge cases the comments describe. The user is re-read on every like tap, so a login made since the last resume counts. With no user, the login screen opens with this class name under login_type. loadShareInfo runs on every resume, including right after onCreate, and it still dismisses the loading dialog and toasts connect_failed_txt when there is no network. The load-more path still toasts without touching the dialog. The touch-dispatch logic that hides the keyboard on ACTION_DOWN is unchanged apart from where isKeyboardActive lives.

For tests I'd pin down several behaviours. A like tap with no stored user starts the login screen with login_type set to this class name. onResume both reloads and calls the statistics start pair in the stated order, and onPause calls the end pair in order. onDestroy cancels queued text tasks and unregisters the tag. With the network unavailable, loadShareInfo dismisses the dialog and shows the failure toast without queuing a task. A check that the cart button reaches ShopCartActivity through navigateTo would cover the navigation change.